Several adapters and fragments set view visibility with bare integers, 8 and 0, instead of the named Android constants. In the cart adapter, the discount price, discount percentage and price kicker views are toggled this way, and the same habit appears in the feed, course section, installment, folder item, video doubt and OMR result screens. The numbers force readers to recall what they mean and make it easy to slip in the wrong value. I want every such call to say GONE or VISIBLE by name, with exactly the same on-screen behaviour as today.

In the cart adapter's bind code, the study material row first sets the price. It then decides whether to show the struck-through MRP and the discount percentage. An MRP that is empty, "0", "-1" or "-10" hides both views. So does an MRP that `compareAmounts` does not rank above the price. Only a higher MRP shows them. The price kicker follows the same pattern: it is hidden when empty, "0", containing a minus sign, or "0.00", and shown otherwise. Every one of these branches calls `setVisibility` with 8 or 0. The comments already say that both branches must set visibility because holders are recycled, and that is right. What is hard is confirming at a glance that each branch passes the intended value.

Nothing is broken in behaviour. The need is readability and a lower chance of mistakes. `View.GONE` is 8 and `View.VISIBLE` is 0, so swapping the literals for the constants compiles to the same values and changes nothing at runtime. The risk with bare ints is real, though. A future edit could type 4 (INVISIBLE) or mix up 0 and 8, and the resulting bug would only show as stale discount views on recycled rows.

I keep the scope to visibility calls and replace them one for one, including the ternaries in the feed and folder item adapters. I do not restructure the branching into a single boolean-to-visibility helper. The code's repeated if/else shape suggests one, but it would mix a refactor into a mechanical rename and make review harder. I also leave the `| 16` strike-through paint flag as it is in this file. It is a different constant family, the comment next to it already explains it, and folding it in would widen a change that should stay purely about visibility. The odd helper used to build the "+ " kicker string is unclear, and I leave it alone.

Every file I touch needs `android.view.View` resolvable. Each one probably already imports it or a subclass, but that still needs a check per file, especially the OMR result fragment and the installment adapter. The other screens with the same pattern change in step: feed, course section, installment, folder item, video doubt and the OMR result fragment. I should also grep the project for remaining `setVisibility(8)`, `setVisibility(0)` and `setVisibility(4)` so the style is consistent. I need to make sure no literal 8 or 0 that means something else gets caught in the sweep.

Since the behaviour must not move, a test should pin the existing visibility outcomes. Binding a cart row with an MRP above the price should leave the discount price and percentage VISIBLE and the MRP struck through. An MRP equal to or below the price should leave both GONE, and so should an MRP of "-1". A kicker of "-5" or "0.00" should be GONE, and a positive kicker VISIBLE with the "+ " prefix. Rebinding the same holder from a discounted row to a non-discounted one should flip both views to GONE, which covers the recycling path the comments warn about.